The helper classes that HiddenImagesActivity uses have names that say nothing about their job. HiddenImagesLoader loads nothing; it is a Gson type token for the list of hidden media entries. HiddenImagesAdListener and HiddenImagesAdListener2 are two AdMob interstitial listeners that differ only by a number. InterstitialAdListenerD and HiddenImagesNativeAdListener2 hide which flow they belong to behind suffixes. Anyone reading the activity has to open each class to learn what it does. Each helper should have a name that states its role and the ad flow it serves. Behaviour must stay exactly the same.

The activity builds a type token to deserialize the "HiddenAlbumImages" extra into `images`. It also wires several ad listeners: an AdMob interstitial in one loader, a Facebook or AdMob "D" interstitial pair, and a Facebook native ad in `loadNativeAdD`. The class names give no clue about any of this. `HiddenImagesLoader` is a `TypeToken<ArrayList<MediaEntry>>`, and its own comment says the activity field is unused. The numbered and "D"-suffixed listeners tell nothing apart except by their order of appearance.

I am renaming only, with no change in structure. Each helper becomes the name of what it is and which path it serves. The type token becomes `HiddenImagesTypeToken`. The first AdMob listener becomes `HiddenImagesAdMobInterstitialListener`. The "D" Facebook and AdMob interstitial listeners become `HiddenImagesPreviewFbInterstitialListener` and `HiddenImagesPreviewAdMobInterstitialListener`. The native listener becomes `HiddenImagesUnhideNativeAdListener`. The "Preview" and "Unhide" labels are my reading of which flow each "D" path belongs to, so I should confirm them against where `loadNativeAdD` and the D interstitial are triggered. I could fold these into anonymous inner classes, and the "inner class" comment hints at that. I am not doing it: that would change file layout and could affect how the activity reference is captured. A plain rename keeps the risk at zero. I am leaving the unused `activity` fields alone so that every constructor keeps the same shape.

Each class file should be renamed to match its new class name. Its constructor name changes with it, and every call site in the activity needs updating. The classes are package-private, but I still need to search the package for any other references to the old names, including ProGuard keep rules that might name them. Gson reads the generic type from the token's superclass, so renaming the subclass cannot change how `images` is parsed. A test should check that a serialized list of `MediaEntry` round-trips through `HiddenImagesTypeToken` into an `ArrayList` with the same entries. Beyond that, a build that compiles cleanly is the main check.